The event-handling and utility code has become hard to follow. Listeners implement an interface whose name doesn't say what it does, and their callbacks take differently named base event types (AppEvent, BaseWrapper). Helpers live on classes whose names don't fit, such as image reading on a text-rendering class and a mode flag on a task class. VideoSource and its peers should use one clearly named listener contract and sensibly named helper classes, with no change in behaviour.

VideoSource currently implements PreviewSurface and receives events through handleEvent(AppEvent). Elsewhere, StatusBarPanel and AudioOptions implement the same interface with an onEvent method, and StatusBarPanel's onEvent takes a BaseWrapper. These inconsistent names are the problem. I'm moving everyone onto the EventListener interface in the event package, with one callback, onEvent(Event). VideoSource must rename its method, not just change the interface, or it won't compile against it. Its body stays as it is: it checks for FrameChangeEvent and shows the current frame when this source is the current media and a file is open. I'm importing EventBus too, because the other classes call its unregister and post methods, and VideoSource probably does the same somewhere outside these hunks.

I'm doing a consistent rename rather than adding an adapter around the old interface. Carrying two contracts would keep the confusion around. The helper calls move too: reading the frame file goes through ImageUtil.readImage instead of TextRenderer, and the check that keeps the full width×height when wider than 800 reads GlobalFlags.mode instead of Task.state. Each must behave exactly like the old call, including returning null on a bad file, since the early return depends on that. I'll need to confirm nothing else still calls handleEvent. A test should post a FrameChangeEvent through the bus and check that the frame loads, and check the 800-pixel clamp with the mode flag both zero and non-zero.